Some comments and one local name in MailSender no longer match the code. The configure(SearchParams) Javadoc compares itself to a "SearchParams constructor" rather than the MailSender constructor. A comment in the send loop says it blocks "while test mode is set" when it is checking isPaused(). The attachment body part is named as if it were an image. The code should describe itself accurately so readers are not misled.

The configure(SearchParams) Javadoc says that, unlike the SearchParams constructor, it does not validate settings. The contrast meant is with constructing a MailSender from params, so I'll refer to new MailSender(params). In the worker loop the comment above the isPaused() polling talks about test mode, but the loop only checks isPaused() and sleeps 2000 ms per iteration. That makes "while paused" the accurate wording. The 2-second polling stays as it is. Whether a test mode also feeds into isPaused() still needs a look before I say more than that.

In the HTML build path, the optional file from settings.getAttachmentFilePath() goes into a MimeBodyPart called imgBodyPart. It is a general attachment that carries its own file name, not an inline image. Renaming it to attachmentPart keeps it apart from the inline image parts built nearby. The variable is local to that if block, so nothing else depends on it. Everything here is wording or naming with no behavioural effect, so no new test is needed. Existing tests for attachments and pause handling should still pass.